The renderer-loading task in AccountLoader is hard to read. Its constructor takes parameters called only `obj` and `b`. Each branch of its switch passes values through chains of throwaway locals such as `repo`, `repo2`, `repo5`, `repo6` and `network3` before returning. The default branch also uses suffixed names like `repository1`, `account1` and `xcp1`. Please clean this up so that every branch shows plainly which context and repository go into the renderer, with meaningful names throughout. Behaviour must stay exactly the same, including the fallback repository lookup and the error logging.

Right now the constructor stores its byte into `kind` and its object into `context`, but the parameters are named `obj` and `b`. So at every call site someone has to remember the argument order. The load method switches on `kind`. Case 0 casts the context to GalleryActivity, takes its `operationsHelper` and passes its `mContext` plus that repository to `RendererFactory.create`. Case 1 and the default case use the shared `ImageRepository.INSTANCE`. If that is null, they read the "ACCOUNTS" file, take the first account and call `ImageRepository.getInstance`. Any Throwable is caught and logged with an empty message. Then they create the renderer from a base context. Case 1 uses the VideoActivity itself, and the default case uses the `delegate` of a TypedHolder3.

None of this logic is wrong. The trouble is noise: locals that are assigned once and immediately copied into another local, or returned right away. In the default branch `repo5` and `repo6` both just alias `repository1`. Each case introduces new `DefaultRenderer` variables only to return them. These chains hide the one fact a reader wants from each branch: what goes into the factory.

My plan is to rename the constructor parameters to `context` and `kind` to match the fields they fill. Each case should return the factory call directly. Where the fallback lookup succeeds, its result should be assigned straight to the repository variable. In the default branch the variables are redeclared with numeric suffixes, and I could reuse the case 1 names there. But a local called `repository` lives at switch scope and is visible in the default case, so that particular name would clash. I'll call it `delegateRepository` instead, which also says where it comes from. The try-block names (`forAccounts`, `account`, `xcp`) are scoped to their own blocks, so the default case can reuse them. The context local becomes `baseContext` to avoid clashing with the name `context` that case 1 already declares at switch scope. I'm keeping the casts, the `get(0)` on the account list and the empty log message exactly as they are. This is a readability change only.

The edge cases need to behave the same afterwards. When INSTANCE is null and the lookup throws, the variable stays null and still goes to `RendererFactory.create`. An empty accounts list throws inside the try and is logged, not propagated. The default branch still logs nothing before reading the file, as its comment notes. Only the names and number of locals change, so the order of side effects stays the same. Other files need no change, since the constructor signature's types and order are unchanged.

A test should check three things for each kind. Kind 0 builds the renderer from the gallery's repository and its `mContext`. Kind 1 and the default use INSTANCE when it is set. When INSTANCE is null, they fall back to the first account's repository, and they pass a null repository when reading accounts fails.